The list scroller misbehaves in three ways. Snapping to a middle item can land off by a leftover end offset. A tiny rightward movement starts a drag before the threshold is passed. A disabled scroller still begins drags. Drags should honour the threshold both ways, disabled scrollers should never drag, and middle snaps should be exact.

In the snap routine, the branch for the last page sets snapOffset to endOffset, but a middle index goes through no branch that sets it. So snapOffset keeps whatever value it already had, probably a stale end offset, and setPosition adds it to an otherwise exact position. I give the middle case an explicit else that sets it to 0f. That covers every index, and the start and end branches stay as they are.

In the drag check, v0 is parsed as (moved && dx < 0 && !leftBlocked) || (dx > 0 && !rightBlocked). The existing comment even admits the right-direction term skips the threshold. I group both direction terms under moved, so the threshold gates both directions, and I replace the comment. The guard `!dragAxisLocked || !enabled` also lets a disabled scroller start dragging. It should require both an unlocked axis and enabled. Tests should cover three things: a small positive dx below the threshold starts no drag; a disabled scroller never calls ob.dragged(); snapping to the end and then to a middle index lands on exactly idx * (itemSize + gap) with the sign applied.